When special-topic playback is set up from a background thread, the related-video list is built later on the main thread, but playback of the chosen item starts right away, before that list exists. The wrong item can play, or the selection can fail. Separately, when there is no next item, the "play next" path still advances. Playback should always start on the correct entry, and "no next" should do nothing.

Right now, setup builds the relative list through mPlayerRelativeLayout.initRelateView. On the main thread this happens inline. Off the main thread it is posted with finalIndex. In both cases playInIndex(index) is then called unconditionally on the calling thread, and the comment even says it does not wait for the posted build. So from a worker thread, playInIndex runs before initRelateView has filled the list. It also touches the view off the UI thread. The fix is to call playInIndex right after initRelateView in each branch: with index in the direct branch and finalIndex in the posted runnable. Both calls stay inside the existing mPlayerRelativeLayout null check. I'm not adding a latch or a wait, because sequencing inside the same main-thread block is simpler. I'll update the comment to match. mHasYoukuInitRelative is still set right after the branches, so in the posted case it becomes true before the list is built. That probably deserves a look, but I'm leaving it alone here.

In playSpecialNext, the else branch logs "do nothing" but then calls playNext anyway. I'll drop that call so the log tells the truth. A test should check two things. First, when setup runs off the main thread, playInIndex only happens after initRelateView and with the right index. Second, the no-next branch doesn't advance.